When the RPC node cannot be reached, the EVM connect adapter's request and send-transaction calls never report back. The same happens when typed data is malformed for signTypedData. Callers are left waiting forever instead of getting a system error. Every such failure should reach the callback as ConnectError.System, so apps can show an error or retry. The chain job tests should cover the unreachable-node case.

In EVMConnectAdapter, request, the send-transaction path and signTypedData each wrap ConnectScope.launch(Dispatchers.IO) in a try/catch. That only catches exceptions thrown while the coroutine is being launched. Work inside the coroutine can throw: rpcRepository.rpc hitting a dead host, sendTransaction doing the same, or StructuredDataEncoder parsing bad JSON. Those exceptions escape the launched block, so the callback is never called. The fix is to move the try inside each launch body and report ConnectError.System from a withContext(Dispatchers.Main) block. That matches how the success and Custom paths already deliver on Main. I won't rely on a CoroutineExceptionHandler on ConnectScope. It would need to know which callback belongs to which failure, and a per-call catch keeps that link obvious. A separate adapter fix, zero-padding exported private keys to 64 hex digits, is covered by a new WalletJobsTest case.

Here in ChainJobsTest I need a host that refuses connections. I'll take the host from rpcUrl, grab a free port by opening and closing a ServerSocket(0), and build an EVMConnectAdapter on that URL. Tests should then check that request with eth_chainId and sendResult on the funded address both end in ConnectError.System, not a hang. A signing test in SigningJobsTest should check that malformed typed data, the hex of "{", does the same. The port is probably, not certainly, still unused when the call runs, which is fine for a test.